The trip planner's job tests cover drawing routes between the two ends, their event counts, and opening an event's sheet from a route, but nothing checks a route's cameras. From a planned route, a user should be able to view that route's cameras and play them all at once on the video board. Without a test, a break in that flow would go unnoticed. The route test should also confirm that the right camera streams actually start.

The existing test routes Birmingham to Montgomery, checks that "Route 2" is drawn with its event counts, taps an event and confirms the "Crash on I-65 South" sheet appears. It ends there. I want to carry on in the same test rather than write a new one, because the route setup is already done. The steps are: close the sheet, tap "View Cameras", check that "Route 1 Cameras" and a camera name such as "Eastern Blvd" show up, then press "Play All". I'm also renaming the test so it says the cameras play. "Play All" is a ClickableText, so a semantics click action won't fire it. Instead I take the node's boundsInWindow center and dispatch a real ACTION_DOWN then ACTION_UP on the decor view.

After settling, the check is on what is actually playing. I collect every VideoView in the view tree and read each shadow's videoURIString, keeping only the file name. Sorting the names before comparing means tile order doesn't matter. I expect exactly camera-103, camera-104 and camera-106 .m3u8 streams. That pins both the count and which of the route's cameras are played. These IDs probably come from the test fixtures, so that data still needs a look. The only extra import is VideoView.